In the horizontal category list, a recycled row sometimes shows another category's picture instead of the default placeholder when its category has no image, because an earlier image load finishes late. Separately, errors raised while handling a category click are silently ignored, which makes failed taps hard to diagnose. Rows without images should reliably show the placeholder, and click failures should be logged.

When a category has a picture, the bind code builds a Picasso request and calls into on holderDefault.picture. Otherwise it just calls setImageResource with the rectangle placeholder. RecyclerView reuses view holders, so a request started for an earlier position can still be pending on that ImageView. When it finishes, it overwrites the placeholder with the wrong image. Calling Dalvenia.picasso.cancelRequest on the ImageView before setting the placeholder drops any pending load tied to that view. The image branch needs no change, because Picasso already replaces the earlier request when a new into targets the same view. I won't clear the image in onViewRecycled, since cancelling in the else branch is enough and keeps the fix local.

In the click handler, the catch block around onCategoryClick is empty. I'll log the exception with Utilities.logCat under the tag "onCategoryClick" and leave control flow as it is. A test should bind a position that has an image, rebind the same holder to a category without one, and check that the placeholder stays once the earlier load would have completed.